The Compose layout code in the main tab bar, and in the other screens that build layout nodes by hand, calls an opaque helper named mp2.B to apply each node's modifier. A reader cannot tell what that call does. The tab-bar code should instead call a shared helper whose name says it sets the modifier, so the code is readable and consistent with the other screens. The behaviour must not change.

In the tab item layout, each hand-built node (first the column, then the box that holds the tab icon) follows the same steps. It materializes its modifier, updates the composite key hash when the composer is inserting or the remembered value differs, and then calls mp2.B with companion4.getSetModifier(), the composer and the materialized modifier. The name mp2.B gives no hint that this step applies the modifier to the node, and the other screens repeat the same call. VoiceHallPkViewsKt, VoiceHallSeatsKt and MineScreenLambda are moving to ComposeSupport.setModifier with the same three arguments. The box measure policy here already comes from BoxKt.maybeCachedBoxMeasurePolicy, so the one cryptic call left in this file is the modifier setter.

I'll replace both mp2.B calls in the tab item with ComposeSupport.setModifier and keep the arguments in the same order. I'm not rewriting the node-building sequence into idiomatic Box or Column calls, because that could change group keys and slot layout. A direct name swap keeps composition identical. ComposeSupport probably has to delegate to the same logic mp2.B runs, and I still need to check that it does. Once no file uses mp2, its import can go, as it does in VoiceHallPkViewsKt. A test should show that the tab icon and the unread badge still render with the same size and layout.